The product search screen does not refresh its results after the cart is updated. The background work reloads the cart, then switches to the main thread and checks that the activity is still alive, but does nothing after that check. The list keeps showing stale cart state. I want the search results rebuilt at that point. The screen must also keep compiling against the app-wide Hilt setup and the shared cart-listener contract.

In ProductsSearchActivity, the coroutine calls updateCart() and then enters withContext(Dispatchers.Main). It checks !isFinishing && !isDestroyed, but the block is empty, so the UI never catches up with the new cart. The fix is to call setUpSearchProducts() inside that guard. That function already rebuilds the list on the main thread, so reusing it is better than patching individual rows. The liveness guard stays, so nothing touches views once the activity is closing. A test should check two things. After the cart update finishes, the search adapter is rebuilt with the current cart counts. When the activity is finishing or destroyed, it is not rebuilt.

Several other screens change alongside this one. CartActivity, FavoriteFragment and ProductsDetailsActivity move to @AndroidEntryPoint with an explicit base class and extend their Hilt_ classes. This activity already extends Hilt_ProductsSearchActivity, so it needs the matching annotation form, AppCompatActivity::class. CartItemActionListener's goToProductDetailClick now takes a nullable Products, so this override must accept Products? as well. Here it passes the product straight into the intent extra. A null would reach ProductsDetailsActivity as a missing "productObj", and how that screen handles it still needs a look. I am also making dashboardVM internal, like the other screens, probably so tests or helpers in the module can reach it.